When I export a route's recorded track as GPX, the delivery-point waypoints come out without the clients' names, even though the other screens show who each stop was for. The exported file should label each delivery point with its client's name, both when exporting a single route and when exporting every route that has tracks, so the GPX can be read on its own.

Right now ExportTrackTask reads each route's track file straight from disk with loader.readTrackFile, either for the single route at index or for every route whose getTrackFile() is not null. That gives bare tracks. The clients in their ClientGroups are never matched against the route's client file, so GpxExporter has no names to put on the delivery-point waypoints. The other screens do load tracks together with their clients. Rather than add a second, export-only way to resolve names, I'll reuse that path. I'll take the selected routes (a one-element subList when index is non-negative, otherwise all rounds), and write each route's client data with BlockFileWriter.writeRoute into the files folder, probably so the loader finds the client files it expects. Then I'll wrap the routes in a throwaway Round built with defaultName and pass it to loader.reloadRoutes, and collect route.getTracks() in place of the raw read.

Some things still need a look. The old comment said an unreadable file gives a null entry that is added as is. I need to check what getTracks() returns in that case, and for a single route that has no track file. I also need to check what reloadRoutes' false flag means here.

The test should unzip sample data and record two delivery stops, one per client, on route 1011. It should assert that the GPX contains "DP1:" and "DP2:" followed by each client's address name, alongside the existing trkpt check.